If the device is rotated while the image viewer is still loading its attached images, the recreated screen never shows the pictures. It should show every picture after a rotation mid-load, the same as when loading finishes without interruption.

Right now onRetainNonConfigurationInstance always hands back lazyImageList. On recreation, onCreate finds a non-null list and calls showImages at once, treating it as complete. But if the rotation happens before onComplete fires, that list is still partial. The listener that would report completion is tied to the old activity, so the new one draws a partial grid and never hears about the rest. I am inferring this from the listener wiring, and I should confirm it against how LazyImageList keeps and calls its listener.

The simplest fix is to track whether loading has finished with a boolean. onComplete sets it, and so does the path that reuses a kept list. The list is only retained when that flag is true, so a rotation mid-load makes the new activity start a fresh load. Re-attaching the listener to the in-flight list would avoid redoing work, but it needs lifecycle care I would rather skip. The test should hold the async tasks, recreate the activity, then run them. It should check that the grid is visible with the expected count. Dismissing the picture dialog after each test keeps tests independent.